The provider factories in the host DI package do not line up with standard Dagger. They import `Provider` from an `inject` package and null-check through `dagger.internal.b_2.e`, a helper whose meaning is unclear. They should compile against the usual javax.inject and Dagger runtime APIs.

Each factory here, such as `PreferenceFactory`, implements a raw `Provider` imported as `inject.Provider`. Its static `provideInstance` passes the module's result through `dagger.internal.b_2.e`. Neither name matches anything I can rely on in the Dagger runtime, so these classes are tied to symbols that probably do not exist in a normal dependency set. The fix is to import `javax.inject.Provider`, the interface Dagger factories are meant to implement. The module result should go through `dagger.internal.Preconditions.checkNotNullFromProvides`, the runtime's check for non-null `@Provides` results. I keep everything else as it is: the raw `implements Provider` clause, the method signatures, and which module method each factory calls.

The same edit applies to every sibling factory: `CacheFactory`, `ContextFactory`, `RetrofitFactory`, `GsonFactory`, `LoginServiceFactory` and the rest. Other files probably still reference the old names and need a search. One edge case matters. If a module method such as `provideRepository` ever returns null on purpose, `checkNotNullFromProvides` will throw a NullPointerException. The old helper probably did the same, but I can't confirm that. A test should pin two things: a non-null module result comes back as the same instance, and a null result throws a NullPointerException.